The contact-info screen crashes in two situations. When it opens in mode 1 without the "from inquiry" flag, the supplier fields are never read from the bundle, and setting up the view then fails parsing a null supplier user id. When it opens in mode 0 with the "from inquiry" flag, there is no buy-demand data, and sending the message crashes. Mode 1 should always load its supplier details. Mode 0 without demand data should show a short "can't send" message instead of crashing.

Right now the bundle-reading code pulls supplierUserId, supplierUserName and originalUrl only when isFromInquiry and mode == 1 are both true. Later, the setup branch calls initViewInfoFromInqury for any mode 1, without checking isFromInquiry, and that method runs Integer.parseInt on supplierUserId. So mode 1 without the flag passes null into parseInt. The two conditions disagree. The simplest fix is to read the supplier fields whenever mode == 1, so the data read from the bundle lines up with the code that uses it. I could instead make initViewInfoFromInqury require isFromInquiry too. That would leave a mode 1 screen with no supplier data at all, which seems worse. I'll also rewrite the comment so it describes the new condition.

The second crash comes from the setup branch. It runs when isFromInquiry || mode != 0, so mode 0 with the flag enters it, matches none of the inner cases, and buyDemandBean stays null. Then getContactPostData in mode 0 calls buyDemandBean.getUserId() and throws a NullPointerException. I'll guard that call: if buyDemandBean is null, show a toast saying the message can't be sent and return false so nothing is posted. The callers probably already handle a false return, but that still needs a look. Tests should cover two cases: mode 1 without isFromInquiry initialises without throwing, and mode 0 with isFromInquiry makes getContactPostData return false.